Messages pushed to the retailer app do not reliably reach the user. Incoming pushes need to be saved as unread entries in the notifications list behind the home screen bell, with the badge count updated. Each push should also appear as a system notification, and tapping it should open the message screen, whose text leads on to login. This matters because retailers miss recharge confirmations and offers otherwise. It must also work when the push arrives before the home screen has ever been opened. Two messages arriving close together must each keep their own notification and text.

Today the bell test in HomeDashboardTest builds the home screen first. It then writes two Notification rows straight into MainActivity.myNotificationDataBase and checks the listing, badge, open-marks-read and delete behaviour. That proves the bell UI works once rows exist. It says nothing about how rows get there. Whatever receives a push could store nothing, or store into a database the home screen never reads, and the test would still pass. The separate MessageActivity check in DeviceJobsTest has the same gap. It starts MessageActivity with a hand-made intent and never looks at what a real notification carries.

The push side needs a FirebaseMessagingService subclass that does two things in onMessageReceived. It stores the message unread, using the message id from the RemoteMessage and the "message" data field. It then posts a notification whose content intent targets MessageActivity with that text. A push can arrive when no MainActivity exists, so the static database on MainActivity is not something I can rely on. The service opens the Room database itself under "notifications_db", writes the row and closes it. I still need to confirm that MainActivity opens the same database name, or the bell will read a different file.

Two pushes in a row are the edge case I care about. If both notifications used one fixed id, the second would replace the first. If both PendingIntents used one request code with FLAG_UPDATE_CURRENT, the first tap would show the second message's text. Keying both the notify id and the request code on message.hashCode keeps them apart for texts whose hash codes differ. On O and later a channel must exist before posting, so the service creates one. The PendingIntent also gets FLAG_IMMUTABLE.

For the test, I do not want to name the service class directly. I will build a "com.google.firebase.MESSAGING_EVENT" intent for the app's package and resolve it with queryIntentServices. Then I start whatever class the manifest declares through Robolectric.buildService. That ties the test to the manifest registration, so a missing or wrong service entry fails it. The message id goes in as "google.message_id" and the text as "message". I push before calling RetailerSession.home(), which pins the case where no home screen exists yet. The database write may not be done by the time startCommand returns. So I wait with TestSupport.waitFor until the NotificationManager shadow holds exactly two notifications.

After that the existing bell assertions stay: list visible, badge "2", two adapter rows, the open dialog, delete down to one row holding ids[0], badge "1". I also assert the first row's R.id.Message_n11 text in full, "SkMoney\nMessage:" plus the message and a trailing newline. That checks the stored text is what gets rendered. Then I walk the posted notifications and pick the one whose saved intent's "message" extra ends with "successful 2". I check it targets MessageActivity and build that activity from the saved intent. I assert the message TextView shows the text, and that clicking it starts LoginActivity. If no notification matches, the test throws, so it cannot pass by looping over nothing.

Since the tap-through now goes through a real notification intent, the standalone pushMessageIsShownAndLeadsToLogin in DeviceJobsTest becomes redundant and goes away. Beyond the service class, the manifest needs the service declared with the MESSAGING_EVENT intent filter, which I should check. The app also needs the NotificationCompat support dependency.